The bill registration screen no longer builds against the current shared code. Its toolbar back action, keyboard helper call and the fields of the bill-registration request and subscriber info all use names that the toolbar, keyboard and request models no longer accept. The screen needs to build again and send the same data as before: the navigation-argument values plus the user's typed nickname.

Right now RegisterBillFragment passes navBack to ToolbarConfiguration through navClick and calls showKeyboard with billInputLayout's editText asserted non-null. It builds QueryBillsSubscriberInfo with subscriberNo and fills RegisterBillRequest's billCode and nickName. The toolbar, keyboard helper and request models have probably been renamed together with the bill payment, query bills, bank transfer and brand product screens, which now use startIconClick and titleResId, so these call sites no longer resolve. This is a rename, not a change in behaviour. navClick becomes startIconClick. The keyboard helper is called with no argument inside the with(billInputLayout) block, so it probably works on the layout itself. The subscriber number goes to value1, initData.provider goes to provider, and the typed text goes to paymentName. Adding a compatibility shim that keeps the old names is not worth it when every other screen is moving to the new ones.

The comment above showKeyboard still refers to a non-null assertion, and that assertion moves out of this call, so I need to check it against the new helper. The mapping needs a check of its own because value1 says little about what it holds. A test should build the request and confirm that subscriberNo ends up in value1, provider in provider, and the input text in paymentName.